The recomposition lambdas in the compose widgets, ButtonLambda2 among them, still declare their Composer and Modifier with local wrapper types. Those types are spread over several packages with the same Modifier2 name. These classes should speak the standard Compose runtime and UI types, so they fit together with the composables that consume them.

ButtonLambda2 stores every argument of a toggle-tile style call: title, enabled, three Function0 callbacks, a modifier, a Shape, four long colours, and the changed and defaults ints. It does this so the call can be replayed with a new Composer. Right now the modifier field and the matching constructor parameter are typed as app.modifier.Modifier2, and Composer comes from app.compose3. Sibling classes import Modifier2 from app.ui4 or from a bare modifier package, so the same idea has several unrelated types. I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retyping the field and the constructor parameter.

I am leaving ComposerUtils and Shape alone for now, because those imports stay as they are. The constructor keeps its order exactly. The doc comment warns that swapping the colours or callbacks still compiles, so I touch only the modifier's type. Every caller that builds ButtonLambda2 must now pass a real Modifier, and those call sites still need a look. Other lambdas such as AttributeKind, ContentWrapper and ChargerBannerState move the same way. A compile of the whole module is the main check, plus a test that a replayed ButtonLambda2 hands back the same modifier instance.